The view-binding classes for several fragment layouts, among them the wellness add-beneficiaries screen, fail to compile. They look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. Every `bind` method in these classes therefore references a nested class that does not exist. The build breaks, and none of these screens can be inflated. The bindings should resolve each child view through the standard resource ID class and keep their current behaviour. That behaviour is to find each required view, bind the included progress bar layout, and report the first missing view's ID on failure.

The `bind` method for the add-beneficiaries fragment runs a chain of nested null checks. Before each lookup it assigns a view ID to the shared `id` variable, then calls `ViewBindings.findChildViewById(view, id)`. It descends only if the result is non-null. The lookups are, in order, the submit button, the text inputs, the back image, three LinearLayout containers, the included progress bar root, three more LinearLayout containers, the radio buttons and group, the relation spinner, and the TextInputLayouts. The comment says `id` keeps the first missing view's ID so that the exception can name it. The include root is found as a plain View and passed to `LayoutProgessBarViewBinding.bind`.

The flaw is simple. Every ID is read as `R.ViewId.<name>`, but Android generates view IDs under `R.id`. The `R.ViewId` reference cannot resolve, so the class does not compile. The same mistake appears in the identify-yourself, appointment-details and infiniti-search bindings, and it probably repeats in other binding classes too. The fix is mechanical: swap `R.ViewId` for `R.id` at every lookup site and change nothing else.

Another option would be to add an `R.ViewId` alias class somewhere so the existing references compile. I reject that. `R` is generated and would overwrite anything added to it. A separate alias class would only duplicate the generated IDs and leave room for them to drift. Restructuring the nested-if ladder into the labelled `missingId:` block that the other bindings use is also tempting. It is out of scope, though, and would risk changing which ID the error names. I keep the structure, the lookup order, the variable names and the `LayoutProgessBarViewBinding.bind` call exactly as they are.

The part that matters most is the one the comments stress. `id` must be assigned before each lookup, so I change only the right-hand side of each assignment and leave the order alone. Each name after the prefix must stay spelled exactly as it is now, including odd ones like `etUserdob`, `llUserdob` and `tlUserdob`. Those have to match the IDs declared in the layout XML, and I will check them there rather than assume. If a name has no matching `R.id` field, the build will now report it clearly instead of hiding it behind the missing `ViewId` class.

Beyond this file, I need to search the whole project for any remaining `R.ViewId` uses, in binding classes and elsewhere, and convert them too. A single leftover keeps the build failing. The other bindings have the same shape, including the included progress-bar handling under `llProgressBarLayout` or `progressBarLayout`, so the same edit applies to them.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the add-beneficiaries layout and call `bind`. It should assert that the returned binding is non-null and that its fields, such as `btSubmit` and `spRelation`, refer to the views with the matching `R.id` values. A second test should use a layout missing one required view, such as `rbMale`. It should check that the exception message names that view's resource name and not a neighbour's, which pins down the assign-before-lookup ordering.